When the app starts with a user already logged in, the remembered VIP type is looked up under the wrong key. userInfo has not been loaded yet at that point, so the key always uses -1. The result is that a returning user's last VIP selection is lost and falls back to "vip". On startup, the last VIP type stored for the logged-in user should be read, and the fallback should apply only when no user is stored.

In the init path, once the token is read and SharedPrefsManager.initUserPrefs() runs, lastVipType is set from "USER_LAST_VIP_" + getUserId(). The existing comment says userInfo is still null at that moment, so getUserId() gives -1. Every cold start therefore reads "USER_LAST_VIP_-1" and gets the "vip" default, even when a user's own key holds a different value.

I don't want to reorder initialization so userInfo is populated first, because other code probably depends on the current order. Instead I'll read the id straight from the stored "USER_INFO" JSON. I'll parse it with Gson into UserInfo and take its id, falling back to -1L when the string is null or blank, or when parsing gives null. That keeps the old behaviour when there is no cached user. Malformed JSON would still throw, and that needs a look.

A test should cover two cases. With a stored USER_INFO whose id is N and a value under "USER_LAST_VIP_N", that value should be loaded. With nothing stored, the result should still be "vip".